Tapping a push notification from the app does nothing useful today: the app opens but never goes to the page the message points to. Clicking a push should take the user to the content it names, such as its web page, just as an in-app action would.

At present AppActivity.onCreate only prepares the speech engine environment. Nothing in the activity listens for push clicks. The plan is for the push SDK's click handler to route taps through PushHelper and hand them to the app-wide GlobalAction as a notification event. That handler gets registered from UMHelper's init. The missing piece is a consumer on the UI side. I collect globalAction.notificationFlow inside lifecycleScope with repeatOnLifecycle(STARTED), so handlerNotification only runs while the activity is visible and can start navigation. Collecting with a plain launch could fire while the activity is stopped. A process-wide listener would have no activity context for the jump. I take globalAction from AppApplication because it is shared.

One edge case needs a look. A tap that arrives before the activity is started, or while it is being recreated, is only delivered if the flow buffers or replays events, so I want to confirm how notificationFlow is built. A test should pin down that a simulated push click with a web URL opens the web page, and that the SDK's notification click handler is replaced by ours.